PNRs built from a booking instruction come out wrong in several ways. Every flight segment gets the first service's departure time instead of its own. SA Airlink and Mango codeshare flights are sent with the provider's name as the operating airline code. Multiple phone numbers collapse into one. Meal requests are never sent, and a cuisine with no configured code aborts the whole request. A missing client enricher causes a failure. Repeated services duplicate loyalty entries and their BA "MN" copies. Each segment, contact, meal and loyalty entry should be sent once, correctly, so the PNR is valid.

Several separate defects surface in the same PNR-building activity, so I want to fix them together. The departure time is the clearest one. The flight segment's departure is serialised from `bic.getServiceInformation().get(0).getTimeFrame()`, whatever flight is being mapped, and then overwrites the value set earlier. A multi-leg booking therefore gets every segment stamped with the first leg's time. The flight object already carries its own time frame, so I read `flight.getTimeFrame()` and keep the rest of the Jackson-to-org.json path as it is. That includes the epoch-millis expectation and the fact that only JsonProcessingException is caught. I also update the comments that describe the old behaviour.

For the operating airline, the code is the provider name unchanged, with one exception: "SA Express" maps to "XZ". Quotes also produce "SA Airlink" and names ending in "(Mango Codeshare)", and those need "4Z" and "JE". I add two more branches next to the existing one rather than building a lookup table. The existing style is a short if-chain, and the Mango case is a suffix match, not an exact name. The redundant nested null check on the provider stays as it is.

In the contact loop, each contact that has an area code fills in `contactNumber`. That object is probably created once outside the loop, so every added entry is the same instance and the last phone number wins. Creating a fresh ContactNumber for each matching contact fixes this. Separately, `enricher.enrich(remarkRequest)` can return null when no client enricher applies. The code then dereferences it, so I fall back to an empty SpecialReqDetails.

The meal mapping has two problems. First, `mealMapper.mapToSupplierDomain(vals).iterator().next()` throws when no code is configured for a cuisine, and that kills the whole request. I check for a null or empty collection, log a warning naming the cuisine, and `continue` past that meal. I need to confirm that `continue` lands on the intended enclosing loop, which is probably the per-meal or per-service iteration. Second, `service1` is built, given a segment number and optionally a person name, but it is never added to `serviceRequest`. As a result, no meal SSRs go out. I add it after it is fully populated. The segment number is taken from the last segment at that point, which should be this flight's own segment.

Loyalty is the subtle part. `buildCustLoyalty` runs per service and appends everything, so the same programme and membership repeat once per service. `getCustomerLoyaltyBA` also scans the whole accumulated list, so BA entries get another MN copy on every pass. Before adding the new entries, I remove any whose programID matches an existing entry and whose membershipID is equal, using Objects.equals because a membership ID could be null. Then I pass only the freshly added list `c` to `getCustomerLoyaltyBA`, which means each new BA entry yields one MN copy. Since BA entries are appended to the customer's list, a later service's BA entry will already be filtered out, so no second MN copy appears. The remaining risk is a null programID on a newly built entry, because `getProgramID().equals` would throw. I should check whether `buildCustLoyalty` ever leaves it unset.

Tests should cover the following. A two-flight booking yields different departure times per segment. Provider names "SA Airlink", something ending in "(Mango Codeshare)", "SA Express" and an ordinary name map to "4Z", "JE", "XZ" and the name unchanged. Two contacts with area codes produce two distinct numbers. A null enricher result does not throw. An unmapped cuisine is skipped, while a mapped one appears in the service requests. Two services for the same BA member produce one loyalty entry and one MN copy.